Several types in the firestore package have names that misdescribe what they do. The instance settings are called "metadata", the persistent cache is called "disk", the index manager's name leaves out that it belongs to the persistent cache, and the client session holder is called a settings store. These names mislead readers, and they should say what each thing actually is.

Today FirestoreInstance holds its settings as FirestoreMetadata. That is really just the chosen cache settings plus the legacy persistenceEnabled flag. The persistent cache type is DiskCacheSettings. The object in k is a SettingsStore, but it actually holds the client session and opens it on first need. The manager in m is CacheIndexManager, though it only exists for the persistent cache. I plan a pure rename with no change in behavior, to FirestoreSettings, PersistentCacheSettings, ClientSessionHolder and PersistentCacheIndexManager. The field names j, k and m stay as they are. Their naming is unclear, but renaming them would touch more callers than this task needs.

In Database, the mapping from the persistence flag to a cache value and the `persistence ?: true` default stay the same. Only the names change. ActionRunnable needs its imports and locals renamed, including its comment about when the index manager is enabled. Its shouldProvide logic stays untouched. Other references to the old names still need a search. The build compiling, plus the existing behavior for a null, true or false persistenceEnabled, is enough to check the result.